When station track info arrives, the track info dialog does not show what we want. It carries a separate tag title and a comment, shows the item's location instead of its description, and has no year. The dialog should show the item's title, the artist, album and year, and the item's description. It should open scrolled to the top. A missing result should leave those tag fields empty, not stale.

Right now this completion handler removes dialog 3 and calls three accessor methods on the outer activity, access$5300, access$5100 and access$5500. What those accessors do is unclear from their names. Around them it sets currentTitle, tagTitle, tagArtist, tagAlbum, tagComment and currentLocation, sets trackInfoLoaded, and then shows dialog 2. I want the handler to set the outer state directly, so that each step is readable.

The new handler does these things. It clears metadataTask and trackInfoItem. It takes the title from item.title, and artist, album and year from the result. It empties trackShoutcast. It uses item.description instead of the location. It resets trackInfoScrollY to 0 and sets showingTrackInfo before calling showDialog(2). The tag title from the result is no longer stored, because the item title covers it. When the result is null, artist, album and year become empty strings, so earlier values are not kept. The failure callback has to set the same fields in the same way, so both paths reach an identical dialog state. Probably the field declarations and the dialog-building code on the outer class also need these names. A test should check both a null and a non-null result. For each, it should check the tag fields, that the scroll is reset and showingTrackInfo is set, and that dialog 3 is removed before dialog 2 is shown.